The Robolectric tests against the stub server are flaky. A screen one test opens can still be waiting on a server reply when the test ends, and that reply then lands while the next test runs, against a freshly reset server. Each test should finish with its screens' traffic done, so no late reply leaks across tests. In particular, the home page helper in VideoWorksTest should wait for every reply it depends on.

Today each test class starts the stub server in its @Before method and does nothing at teardown. Once assertions pass, requests from screens opened during the test may still be in flight, and their callbacks run on the main looper in whatever test comes next. MeTabTest works around this by hand: it waits on the feed adapter so "the feed's reply lands in this test, not in the next." That fix is specific to one test and easy to forget. I want a single teardown step in TestServer. It keeps idling the main looper until the server has gone quiet for a while, with a cap on the total wait, and every test class calls it from an @After method. With that in place, MeTabTest can drop its feed wait and the VerticalViewPager import.

In VideoWorksTest, the helper that opens HomePageActivity waits only for the works grid to have children. The works and the profile come back as two separate replies, so the profile can still be pending when the helper returns. I'll make it also wait until the nickname TextView has text. A test should check that after the helper returns, both the grid and the nickname are filled, and that the next test starts with no stray callbacks.